The home screen's tab, reload, upgrade and account click listeners all reach the hosting fragment through a field on their outer object called `this$0`. The name says nothing about what it holds and makes these listeners hard to read and maintain. The reference should have a plain, descriptive name everywhere it is used, with no change to how the home screen behaves.

Right now HomeCategoryTabClickListener reaches the fragment through `this.outer.this$0` for several things. It uses it for getActivity() when showing the loader and calling fetchCat on MainActivity, for make_tab_background when styling the active category tab, and for create_homeStyle1_view when drawing the category list. The sibling listeners do the same: HomeCategoriesFetchedListener, HomeCollectionTabClickListener, HomeCollectionsLoadedListener, RateListReloadClickListener, UpgradeClickListener and MyAccountClickListener. The name `this$0` is unclear, and anyone reading these callbacks has to go look up what it points at. Renaming the field to `fragment` says what it is. I prefer that to adding wrapper accessors on the outer object, because it adds no new surface. It is purely a rename: every call site keeps its target, its arguments and its order.

The field's declaration in the outer class has to be renamed in step, probably along with whatever assigns it. Every reader has to move at the same time, or the build breaks. That includes the nested `this.parent.outer` paths in the fetched and loaded listeners, and any other users in files I still need to check. Since behavior does not change, the checks are that the project compiles with no `this$0` references left, and that the existing flows still work. Tapping the category tab with an empty cache should still show the loader, fetch, and return before drawing. With cached categories it should restyle both tabs and build the CATEGORY view.